On the login screen, tapping the get-code button sends a fresh verification-code request every time, even right after one was just sent. It also keeps sending after today's limit has been reached. The button should do nothing for a minute after this screen's last request, and nothing at all once the daily limit is hit. This would stop duplicate codes and wasted requests.

Right now the get-code click handler only looks at isKugouAgree. When that is true, it calls getCheckNum with the phone text, shows keyboardLayout and starts CountDownHandler for 60 under the "login" tag. Nothing stops a second tap during the countdown. The class already tracks checkCount and WHOLE_TIME (60), so the limit and the window exist but are not applied here. I could gate on the countdown's running state. But CountDownHandler is a shared singleton that probably also runs for other screens' codes, so its state says nothing reliable about this button. Instead I'll keep this screen's own timestamp, lastCheckTime, taken from SystemClock.elapsedRealtime. That clock is not affected by the user changing the wall clock.

The guard goes before the agreement check. It returns early when checkCount >= 3, or when lastCheckTime is nonzero and less than WHOLE_TIME * 1000 ms have passed. Zero means no request yet, so the first tap still works. I set the timestamp only inside the isKugouAgree branch, so a tap with the agreement unchecked doesn't start the cooldown. I still need to check where checkCount is incremented and reset with checkDate. A test should cover the first tap, a second tap within 60 s being ignored, a tap after 60 s going through, and a tap at count 3 being blocked.